The app-wide static that holds the currently selected camera filter is named `VelviTraApp.sInitState`. The name suggests some startup state, not the index into the filter list. Callers reading the swipe and filter-tap code get misled. The field should have a name that says it holds the selected filter's index, with behaviour unchanged.

Today `VelviTraApp.sInitState` is a public static int, starting at 0. `MainActivityG2` writes the tapped list position into it. `CameraGLSurfaceView2` reads it on a swipe, adds or subtracts one, wraps the result into 0..len-1 and writes it back, then indexes `filterNames` with it to build the filter. It is plainly the current filter index, so I'm renaming it to `sFilterIndex`. A getter/setter wrapper would be more churn than this needs; a straight rename is what I'm doing. The comment in the swipe handler that names the field has to be updated too.

Every reference has to move together or the build breaks. That means the activity's item-click handler, the view's swipe code, and both `MainActivityG2Test` and `CameraGLSurfaceView2Test`, which set and assert the field. The tests need no new logic. The swipe test still resets the index to 0 and checks the wrap to count-1 and back to 0. The activity test still expects 1 after tapping Sepia. Other references, such as reflection or resources, still need a search.